Several response handlers in the Retrofit client copy the response body into a local variable named wa_link, then use that copy for the empty-body check and, in one handler, for the "sukses" search. The name suggests a WhatsApp link, which has nothing to do with these responses, and the extra copy adds no value. Readers are misled about what the value holds. Please tidy this so the body string is referred to under its own name. Behaviour must not change.

In four callbacks the code reads response.body().string() into responseBodyString and then right away assigns it to wa_link. Only wa_link is used inside the diskIO lambda. In three handlers it feeds the check that the body is not empty, ignoring case. In a fourth handler it also feeds the case-insensitive test for "sukses" that sets Sukses. The alias is a plain reference copy of an immutable String, so it changes nothing at runtime. Its name is unclear for a body that is an attendance result or similar text, and a later reader could think a link is being parsed.

The fix is to drop the alias and use responseBodyString directly in each lambda. Java lambdas need captured locals to be effectively final. responseBodyString is assigned once and never reassigned, so capturing it works just as capturing wa_link did. I could rename wa_link to something like body instead, but that keeps two names for one value. Using the existing variable is simpler and matches how the string is first introduced. I need to change every use inside each lambda, including the Sukses computation, or the code will not compile. I should also check the rest of the file for any other wa_link copies that follow the same pattern.

The logic stays the same. An empty body still counts as failure, any non-empty body still counts as success where the comment says so, and "sukses" matching is still case-insensitive. A test around the success/failure branching should cover an empty body, a body like "Absensi Sukses", and one like "gagal", and should get the same results as before.